The add-offer dialog has several problems. Once a start date is picked, it cannot be moved to an earlier day, and after an expiry is picked, reopening the expiry picker will not go back before that expiry. A percentage such as "12.5" crashes the dialog instead of showing the usual "Enter valid input" message. Tapping Add twice quickly can send the offer twice. Every offer also reaches the server as a fixed offer, even when Percentage is chosen. Offers should be saved exactly as entered, and bad input should give the toast.

Both date pickers share myCalendar. Each picker opens on it, and each also uses it as its minimum date. After the first pick, that calendar holds whatever date was chosen last in either picker. So once a start date is picked, the start picker's minimum becomes that start, and it can never move earlier. Once an expiry is picked, the expiry picker's minimum becomes that expiry instead of the start date. The minimum should not depend on which picker ran last.

I will keep myCalendar as the date each dialog opens on, since that is convenient. The minimums will come from somewhere else. The start picker's minimum becomes System.currentTimeMillis(), so a start can still be moved back as far as today. For the expiry minimum, I will add a startMillis field and set it in the start date listener right after myCalendar is updated. The expiry picker reads that field. I could recompute the start from the text in start_date_et, but that means parsing a formatted label back into a date, and storing the millis is simpler. startMillis begins at 0, but the expiry picker only opens when start_date_et has text. That text is normally set by st_updateLabel after a pick, so the field is set by then. I still need to check that the field cannot be typed into directly. I will also update the comment on myCalendar so it no longer says the calendar serves as the other picker's minimum.

The percentage check calls Integer.parseInt(per) with no catch around it. Anything that is not a whole number, such as "12.5", throws NumberFormatException and crashes. I will wrap the whole type branch in a try block and show the same "Enter valid input" toast from the catch. That way a decimal and an out-of-range value like "150" look the same to the user. Validating the string by hand first would repeat what parseInt already does. The fixed branch never parses, so it is not affected.

For double submission, the progress bar is already the visible sign that an add is in flight. The simplest guard is to return early from the Add click handler when progressBar is VISIBLE. I still need to confirm that addOffer makes it visible before sending the request, and that it is hidden again on both success and error. Otherwise the button could stay dead after a failure.

Where the request params are built, offer_type is hard-coded to "fixed". I will send type.toLowerCase(Locale.ROOT) instead, so "Percentage" becomes "percentage" and "fixed" stays as it is. Using Locale.ROOT avoids locale-specific case rules on the device. This requires importing java.util.Locale. It also requires that type be reachable where the params are built. The addOffer call does not pass it, so it is probably a field, but I need to confirm that.

The offer test should loop over "150" and "12.5" and expect the toast each time. It should then enter "15" and tap Add twice before waiting for "Offer added ". Finally, it should assert that the backend's last add/offer request carried offer_type "percentage". It would be worth a further check that only one request went out, and that a start date can be moved earlier after being set.